The approval list wrappers open the shared approval detail screen using bare integers such as 7 for change-house-price or 2 for pay apply. This makes them hard to read and easy to get wrong. Every list should name its approval type so callers and the detail screen agree on meaning.

Right now the change-house-price history wrapper calls UIHelper.showCommWaitApprovalDetail with setType(7) and setHistory(true). Its comment already explains that type 7 is shared with the pending change-price list and that the history flag is what tells them apart. Nothing ties that 7 to "change house price" except that comment, and the other wrappers repeat the pattern with their own literals: 0, 2, 4, 6, 7, 9, 10 and 11. If one of them is mistyped, the detail screen probably just shows the wrong kind of approval without failing. I'll point each call at a named constant in a shared CommApprovalType in the inter package and import it. I'd rather not add a per-wrapper constant, because the pending and history lists have to send the same value.

The constant values must match the old literals exactly, since the detail screen probably switches on them. changeHousePrice must stay 7, payApply 2, outForWork 0, and so on. The receiving side should be checked so it uses the same names. A test should pin each constant to its old integer.